The news page activity kills the whole app with System.exit(4) when external storage isn't mounted. It only loads a bundled asset page, so storage shouldn't matter. Users without an SD card or mounted storage should still see the news page load normally.

Right now CSwfView checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage isn't mounted it calls System.exit(4). Otherwise it loads file:///android_asset/test_html.html into _web. The page comes from the APK's assets, not external storage, so the check protects nothing and just terminates the process. I'll drop the check and the Environment import and load the URL unconditionally. The COroBaduk.__start_nipp call with the loading message stays where it is. I'm removing the check, not replacing the exit with an error dialog, because there is no real failure to report.

On the test side, CTestBase sets the storage state to MEDIA_MOUNTED for every test only to avoid this exit, so I'll remove that line. The news-page test in CHomeMenuTest should instead set MEDIA_REMOVED before opening the page. That pins down that the busy indicator shows and videos still play when storage is unavailable.